Events whose config entry is marked "ignore" are discarded today, the same as events missing from the config. We want every event listed in a valid config stored at its configured priority, whatever its ignore flag says. Only events absent from the config, plus the existing priority rules, should decide whether an event is kept.

When there is a config version and event_id is not 0, XEventAgent looks up the SessionState through EventConfigDatabaseManager. It drops the event if that state is null or if cacheState.ignore is set. Because of the ignore check, a configured event such as one at priority 0 never reaches the priority tables. Only the null check should remain. The log message should then say the event is "not in config", since "or ignored" is no longer true. The comment above the branch needs the same edit. I am not removing the ignore field from SessionState; other code may still read it, and that needs a look. Priorities other than 0, 10, 20 or 30 still leave res empty, so those events are still not stored.

The existing test marks 1750002 as ignore true at priority 0 and expects table_priority_0 to stay empty. I'll switch that entry to ignore false. The test should then expect counts of 1, 0, 1, 1 across priorities 0, 10, 20 and 30. The event that is not in the config (1750000) must still be dropped.